Several UI module tests (History, Proof, Whiteboard, PIM and the application test) each open a catalog the same long way. They cast the active router target to their module's view, select the "ROOT_ALL_PROJECTS" tree node, find the catalog's row in the "PROJECTS" grid by its real key, select it, and click "openProjectButton". This copy-pasted sequence is fragile: any change to how catalogs are opened means editing every test. I want that step shared across the tests, so each test only says which catalog it opens. Every test should keep its behaviour and pass as before.

Today the History test in MonitorHistoryTest casts the first entry of ui.getInternals().getActiveRouterTargetsChain() to HistoryView. It then selects "ROOT_ALL_PROJECTS" in that view's module tree and looks up the "PROJECTS" grid. It fetches the grid's rows, filters on getRealKey() equal to the catalog's katkeyi as a string, selects that row, and clicks the "openProjectButton" button. Only after that does it pick HistoryNavigationNamespaces.PROJECTS in the tree. The Proof, Whiteboard, PIM and application tests repeat the same five lines almost word for word. The only real differences are the view class they cast to and where the catalog key comes from.

All of these view classes offer getModuleTreeView(), and the tests import them from their modules packages. I'll put one helper in PaladinoServer, next to grid and button, named openCatalog(ui, catalogKey). It does the tree selection, the grid lookup, the row selection and the button click, and returns the active view as ModuleViewImpl so callers can keep navigating. I prefer this over a per-test private method, such as the one Proof already has (openDocuments): it would stay duplicated across classes. Returning the common view type rather than a generic parameter keeps callers free of casts. Catalog keys differ in source (catalog.getKatkeyi() versus catalog[0] in PIM), so the helper should take the key and stringify it itself, as the existing filter does. It should still fail with orElseThrow when the catalog row is missing.

In this file, the static import of button and the HistoryView import become unused and should go. openCatalog and ModuleViewImpl get imported instead. PaladinoServer needs imports for ModuleViewImpl, StructuredDataTO and Query. No new test is needed. The existing tests already check the flow: the history grid must still show the change after opening the catalog. The Proof, Whiteboard and PIM tests must still reach their page-version and article nodes.